In ListRenderer, several names describe the wrong thing, which makes the text code hard to follow. The value that callers pass as the font is called textAnchor, and the field it sets is called alignment. The image that glyphs are drawn from is called iconSheet. The catalogue screen and the bitmap text tests pass textAnchor into drawText and drawBytesWrapped. Readers take that to be an anchor or alignment setting when it is really a font id. The names should say what the values are. Rendering must stay exactly as it is.

In ListRenderer, the private setAlignment(int) stores its argument in alignment and then looks up lineHeight through TextMetrics.getLineHeight. It is called with the font argument from drawRowsAligned, the wrapped-text path and drawWrappedItems, so the value is a font. Alignment is passed separately as align. The public textAnchor field holds 0 and is passed in the font slot, and glyph regions are cut from iconSheet, which is loaded from Catalogue.glyphImage. So the problem is naming, not behaviour. I'll rename setAlignment to setFont, alignment to currentFont, textAnchor to defaultFont and iconSheet to glyphSheet, and drop the unused local lastRowStart.

defaultFont and glyphSheet are public, so every caller has to switch to the new names. In CatalogueCanvas that means the title drawText call and the description drawBytesWrapped call. In BitmapTextTest it is each drawText and drawBytesWrapped call. Anything else in the project that still refers to textAnchor or iconSheet needs a search. I could keep the old fields as aliases, but two names for one value would bring back the confusion. The existing tests need no new assertions: title placement, wrapping at spaces, line breaks and row widths should pass unchanged. Passing proves the rename kept font 0 and the same line height.